The firmware management screen leaks file handles. When a firmware download succeeds after the first one, or when it fails partway, the download's input and output streams are never closed. Only the first successful download in an activity instance closes them. Repeated or failed downloads should always release their streams. Separately, the version comparison crashes when the server returns no firmware list. A missing list should be treated as empty so the screen keeps working. Both problems hurt stability on devices where users check for or retry updates often.

The download code opens an input stream, wraps it in a buffered stream `bis`, and writes through `fos`. It closes `fos` and `bis` only inside `if (isFirst)`. Every later successful download in the same activity leaves them open. The error path prints the stack trace and returns without closing anything, and the raw `is` is never closed directly. The version-check loop also iterates `firmwares` directly, so a null list from the server throws before any comparison runs.

For the streams, I add a `finally` to the existing try/catch that closes `fos`, `bis` and `is` through a small static `closeQuietly(Closeable)` helper. The helper skips nulls, because a failure can happen before a stream is assigned, and swallows the `IOException` from close. Restructuring into try-with-resources would mean moving declarations and touching a large block whose other behavior I don't want to disturb. The `finally` also runs on the `return` in the catch. I leave the `isFirst` close in place. Closing an already-closed stream again in `finally` is harmless for these stream types, which probably just no-op or throw an `IOException` that the helper ignores. I update the comment to say the `finally` block always closes them. The helper needs an import of `java.io.Closeable`. I should still check that `fos`, `bis` and `is` are declared outside the try so the `finally` can see them.

For the null list, I make the outer loop iterate an empty `ArrayList` when `firmwares` is null. That keeps the loop structure as it is. Tests should cover repeated successful downloads and a failure mid-download, checking that the streams are closed each time, plus a server response with a null firmware list that leaves the stored versions unchanged and doesn't crash.